OrderDetailsViewModel declares its live data fields (order, flag, message) with an unclear type name, r_2, instead of the standard AndroidX mutable LiveData type. The rest of the app is moving to the real types too. Observers and callers should see ordinary, readable LiveData fields that behave exactly as before.

Today the view model imports r_2 from androidx.lifecycle and builds orderLiveData, flagLiveData and messageLiveData as raw new r_2() instances typed r_2<Order>, r_2<Boolean> and r_2<String>. Nothing says what that type is. The other files moving in step (AppSettings, AppSettingsFieldLoader, MainViewModel, MyOrdersFragment) use it as a settable LiveData and are being switched to MutableLiveData. So this class should declare MutableLiveData too, or its fields will no longer line up with the code that observes or posts to them.

I only change the field types, the construction and the import. I keep the raw constructor calls rather than adding diamonds, so behaviour stays identical. The plain order field and the comment about its separation from orderLiveData stay as they are, and so does the submitted/canSubmit rule. Callers that use the old short method names on these fields probably also need updating, and I'll check for them. A test should only confirm that the class compiles and that values set on each field reach observers.